In DebugEntryRepo, the local variables that hold a PrefsRepository are still called prefsDao. That suggests the old DAO type and makes the code misleading to read. They should be named after what they actually hold, with behaviour left exactly as it is.

Both getMaxRegisterSizeConfig and setMaxRegisterSize build a PrefsRepository from mContext and put it in a local named prefsDao. The name probably survives from an earlier DAO-based design. Today it tells a reader the wrong thing about the layer they are calling into. The fix is a pure rename to prefsRepository at both sites. Keeping one PrefsRepository instance per call is unchanged. I could hoist it into a class property, but that alters construction timing and lifetime, which goes beyond a naming cleanup.

The names are purely local, so nothing outside these two functions has to change. The read path behaves as before: a null string gives 0, and a non-numeric string makes toInt throw, which the catch reports as -1, as the comment says. The write path still logs errors under the "DebugEntryRepo" tag. No new test is needed. Existing tests covering the 0, -1 and round-trip save/read cases should keep passing unchanged.